The appointment-submit request in the service confirmation fragment is cancelled when the view is destroyed, but only through a captured closure field. This obscures what is being held and makes the lifecycle cleanup harder to read and extend. The fragment should keep a direct handle to the in-flight submission so it can be cancelled plainly in onDestroyView, with behaviour unchanged.

Right now the submit path calls appointmentViewModel.submitAppointments(...).subscribe(...), stores the result in a local val, and then sets cancelSubmit to a lambda that calls dispose on it. onDestroyView invokes that lambda and nulls the field. It works, but the lambda adds indirection for what is really just an RxJava Disposable. It is also assigned only after subscribe returns, so the field's type says nothing about what it wraps. I'd rather hold the subscription itself: a nullable Disposable field, assigned straight from subscribe, then disposed and cleared in onDestroyView before super. That means importing io.reactivex.disposables.Disposable. A CompositeDisposable is the obvious alternative, but there is only one subscription here, so a single nullable field stays simpler.

Edge cases: if submitAppointments or subscribe throws inside the try, the field is never assigned, and onDestroyView just skips the safe call. That is the same as the lambda case. A second submit overwrites the field without disposing the earlier subscription. The lambda version had the same gap, so this is not a regression, but it probably deserves a look later. A test should check that destroying the view while the request is pending disposes it, so the success and error callbacks (loadingDelegate.dismiss and the rest) never run against a dead view. It should also check that the field ends up null.